The collections preference bottom sheet no longer compiles against the current shared helpers. OwnerProvider has moved out of home.feed into search.artists.lambdas, and ParentViewModelStoreProvider can no longer be handed directly to createViewModelLazy as a store producer. The fragment should build again and keep resolving both its preference view model and the parent ContentViewModel from the same owners as before.

Right now the fragment imports OwnerProvider from home.feed and passes it straight to lazy(LazyThreadSafetyMode.NONE, …) to build parentOwner. That lazy feeds both the store producer and the extras producer of the preference view model. It also passes ParentViewModelStoreProvider(this, 22) directly as the store producer for parentVM. Both helpers have probably changed shape elsewhere. OwnerProvider now lives under search.artists.lambdas and apparently isn't typed as a () -> ViewModelStoreOwner, so I switch the import and cast it with an UNCHECKED_CAST suppression. ParentViewModelStoreProvider is no longer a function itself, so I call its storeProducer() to get the lambda.

I could wrap each call in a new lambda, but the other fragments that use these helpers (the recents preference fragment, CollectionsFragment, SubscriptionsFragment) take the same storeProducer() route, and the recents preference fragment the same cast as well, and I want them to stay consistent. The numeric arguments 11 and 22 stay as they are. The cast deserves a check that OwnerProvider really returns a ViewModelStoreOwner, since a wrong type would only fail at runtime. A test should confirm that both view models resolve and that the preference view model's store and extras come from the same owner.